The view holder scope is currently reached through a getter function, getViewHolderScope(), where Kotlin code would normally use a property. Callers in view holders such as the map location one should read the scope as a property, viewHolderScope, so the API reads consistently and idiomatically.

Today MapLocationViewHolder gets its coroutine scope by calling getViewHolderScope() in two places. The first is in init, where the scope is handed to mapView.setScope. The second is in bind, where the address lookup is launched on coroutineDispatcherRequester.ioDispatcher. The scope is probably being exposed as a property, viewHolderScope, on the base view holder or on an extension in another file. If so, this holder has to switch to property access or it stops compiling. The lifetime of the scope and the dispatcher choice stay exactly as they are.

One thing needs care. If the property is computed lazily or on every access, reading it in init during construction should return the same scope later reads return, just as the getter did. That behaviour lives in the other file and I still need to look at it. Every other caller of getViewHolderScope() in the project needs the same rename. A test should confirm that the map view and the address lookup share one scope, and that the scope is cancelled when the holder is recycled.